The download settings are saved but barely change anything the app does. On a first start without root, the install prompt and fast install should be off. Each switch should then take effect: no images on mobile data, installer at completion, Wi-Fi updates, APK kept.

Today this download page test expects the installer to start as soon as a resumed download finishes. That only holds because the install prompt is on by default. Once a first start without root turns the prompt off, a finished download should stop and wait on its 安装 button. The installer should start only when the user taps it.

So the end of this test has to follow the new behavior. After confirming the mobile-data dialog, I wait for 安装 to appear on the page. I assert that no activity has started yet, then tap it, and only then expect the ACTION_VIEW intent. The assertNull check matters: it pins down that the installer is not launched on its own when the download completes.

The same shift reaches other tests that assumed an automatic installer. These include the self-update, pipeline, local-updates and app-manager tests, and each needs the extra tap or a wait for 安装. The settings test should check that each switch is stored and also that it actually changes what the app does.